The continuation classes and suspending interfaces type their completion and callback parameters as the concrete ContinuationBase. Callers that hold any other kotlin.coroutines.Continuation cannot pass it in. These signatures should accept the general Continuation type, so every continuation works and the code matches the Kotlin coroutine contract.

Today ScopeConfigContinuation's constructor takes a MeshRelayManager and a ContinuationBase, passes that continuation to super, and keeps the manager in owner. The same narrow parameter type appears across many sibling state classes, such as RelayMessageContinuation and SuspendingCall4, and in interfaces like Invoker.execute and DownloadSink.begin/complete. The completion a suspend function receives is a kotlin.coroutines.Continuation, and it need not be one of our ContinuationBase subclasses. So the narrow type either forces casts or stops valid completions from being passed. I'll widen the parameter to Continuation and import kotlin.coroutines.Continuation. Narrowing call sites with casts instead would spread the problem around rather than remove it.

The ContinuationBase constructor that super(continuation) calls has to accept a Continuation too. That probably changes alongside this, but I still need to check it. I also need to check callers of each interface so implementations stay in sync. NoRetryHandler also moves from CoroutineContext2 to the real CoroutineContext. A test should show that a plain Continuation that is not a ContinuationBase can be handed to these constructors and that it gets resumed.